The Add Vehicle screen shows the member's name and ID, a scan-your-VIN message and an image, but tapping to add a vehicle does nothing. Users need that tap to start the add-vehicle flow, while help and account settings keep working as they do now.

Right now AddVehicleFragment builds AddVehicleCompose with a body text, an image id, and callbacks for help and account settings. It also passes an onResourceLoadedCallback that is an empty lambda. Nothing on the composable is wired to an add-vehicle action, so the screen is a dead end. I want the composable to take an addVehicleClicked callback that calls lifecycleViewModel.launchAddVehicle(), and to drop the unused resource-loaded hook. While I'm changing the signature, I'll rename the parameters to say what they are: scanVinMessage instead of body, and helpClicked and accountSettingsClicked instead of the on- prefixes. The view model still needs launchAddVehicle, and every caller and preview of AddVehicleCompose has to move to the new names.

The fragment keeps @AndroidEntryPoint but now extends Hilt_AddVehicleFragment rather than BaseFragment<AddVehicleViewModel>. I still need to check that this base provides what the override of lifecycleViewModel relies on. A test should confirm that tapping the add-vehicle control calls launchAddVehicle exactly once, and that help and account settings still reach their own launch methods.